The `getCachedView` lookup in `EditorFilterItemView` is hard to read. It juggles three local variables (`view`, `view2`, `findViewById`) and an `else` branch that only assigns null. It should read as a plain cache-then-find lookup with exactly the same results, so the code is easier to maintain alongside similar cleanups elsewhere.

Right now `getCachedView` reads `viewCache` into a local map and fetches the entry for the id into `view2`. On a miss it calls `findViewById` into a third variable. If that result is non-null it stores it in the map and copies it into `view`, and if not it sets `view` to null explicitly. Then it moves `view` back into `view2` and returns that. The behaviour is simple, but the shuffling hides it. I can fold everything into a single `view` variable. Reassigning it from `findViewById` and caching only when it is non-null keeps the documented rule that a missing id returns null and is never cached, so later calls search the tree again.

I am keeping the `Integer.valueOf` boxing and the local `map` alias as they are, since they do no harm, and this stays a pure readability change. A test should confirm three things: the first lookup of an existing id returns the view and caches it; a second lookup returns the same instance; and an absent id returns null and leaves the cache without an entry for that id.